Deleting an answer from the question-and-answer list does not work properly. The deleted row stays on screen, or a different row could be removed, because the list is displayed in reverse order. After a successful delete, the matching answer should disappear from the list at once.

Right now both delete click handlers in QuestionAnswerAdapter pass the screen `position` to `delmsgListener.delMsg`. The old comment itself says that this is not the sourceData index, which it gives as size - 1 - position. The handler's DEL_SUCCESS case does call `sourceData.remove(message.arg1)`, but it never calls `notifyDataSetChanged()`. Even when the removal happens, the list stays stale until something else refreshes it. On the activity side, the listener only calls `handler.obtainMessage(1, positionId)`. That builds a message but never sends it, and its position never lands in `arg1`. So DEL_SUCCESS is probably never delivered.

I'll convert the position before handing it out, using `size - position`, so that the listener and the handler work with sourceData indices. I still need to check that the local `size` really is sourceData.size() - 1. The old comment says index = size - 1 - position, and if `size` is the full length, this is off by one. The handler will refresh the list after removing the item. The activity must send DEL_SUCCESS with the index in `arg1`. A test should delete the first, last and a middle row and check that exactly that answer disappears.